Sharing a Facebook link into the app does not open the Facebook download screen. That route only shows a "not in this build" notice. The screen should be reachable again. A shared link should land there with the URL already filled in, so the user can start a video or audio download straight away.

In the NavHost, the "facebook_download" route is commented out and sits in the list of routes that render a plain not-in-build notice. A share intent carrying a Facebook link therefore dead-ends. I'll restore the composable that calls FacebookDownloadRoute with pendingFbState and take FACEBOOK_DOWNLOAD out of the placeholder list. The screen's parameter is initialUrl, and I'm renaming it to prefillUrl. The value is a prefill that the caller can replace later, and the remember key on it resets the field and discards typed text when it changes. The doc comment and the inline comment get updated to match. The view model passes a label into YoutubeQuality, and that label now goes in as qualityCode, which the other files probably expect.

A Robolectric test should share text that contains a link. It should then wait until the current route is FACEBOOK_DOWNLOAD and pendingFacebookUrl has been cleared. After that it taps the video button, which only works if the field was prefilled, because a blank field keeps the button disabled. Finally it checks that the work succeeded and that the written mp4 matches the served bytes.